The native recommend detail screen's wiring is hard to follow. Its state, favorite results and expired-check collection run through view-model extensions that take the whole fragment. The content's callbacks are tangled into one composable. Restructure it so the fragment owns its collection and each tap action is small and on its own. Keep behaviour: map, images and street view open the same way, back returns, and the favorite count still loads.

Today the fragment's onCreateView hands itself, the ComposeView and the state holder to HomeDetailNativeRecommendContent. Three repeatOnLifecycle(STARTED) blocks then call collectUiState, collectFavoriteOperationResults and collectSideEffects, each given the fragment. Those helpers reach back into the fragment, so a reader cannot tell where homeDetailInfo gets set or what a side effect does. I will collect uiState in place and assign homeDetailInfo. Favorites will go through observeFavoriteOperationResult, which probably already exists on the fragment and still needs a look. Expiry will go through observeExpiredJudgedResult, which must become internal and use RecommendExpiredJudgedResultCollector. The content becomes HomeDetailComposeContent(fragment, view, holder), invoked as a function. I am not building one large composable with lambdas inline.

The callbacks become small classes. One pushes uiState.value to the holder so it requests the favorite count. One opens HomeDetailMapFragment in R.id.recommend_native_container with a back stack entry. One does the same for HomeAppearanceFragment at the tapped index. One launches the street view URL in the map app and sends the TreasureData event. The images action returns early if homeDetailInfo or homeInfo is null, and the map action returns early if homeDetailInfo is null. Tests should check that all three collectors stop below STARTED and restart, that back returns to the recommend content, and that a null state opens nothing. Each AllExpired emission still replaces the container and pushes another back stack entry, so repeated emissions need watching.